The trip details screen shows the fare and duration, but not where the trip started and ended or how many seats were booked. Drivers reviewing a past trip cannot see its pickup address, drop-off address or seat count. These should be shown as labelled text on the trip details screen.

Today the TripDetails test's text assertion checks only the amount, the duration and the fare row in the recycler view, so the screen shows the money but not the route. I want pickup_address, drop_address and seatcount populated from the trip data. Each should carry a readable prefix: "From Main St", "To Park Ave" and "Seats: 1". This follows the same move toward labelled values seen elsewhere in the app, such as "Vehicle:", "Number:" and "You owe". The labels probably belong in string resources with format arguments rather than being concatenated in Java. If the trip payload lacks an address, the view should probably stay blank instead of crashing, but that needs a look in the activity.

The test should pin the whole joined string. It awaits tvTripid, then asserts amount, duration, both addresses, seat count and child 3 of the recycler view, in that order. That way missing wiring and a wrong label format both fail. The order matters because text() joins the views with spaces.